In VariantMenusTest, the steps that start home, wait, press the key that leaves home and wait for the main menu screen are copied by hand into the tablet-layout alert test, which also lives in openSettings. The tablet test needs the terms alert still showing. One copy of these steps should serve both tests, so a change to how home is left only has to be made once.

Right now openSettings starts home with startHome, runs 60 frames, presses 17107 for 30, asserts framesUntil MainMenuScreen within 30 frames, runs 5 more frames, then taps the terms alert button through HomeJobsTest.tapAlertButton and returns host.applet(). The tablet test onATabletWithAFiveInchShortSideTheAlertsAndTheGridTakeTheTabletLayout repeats the same five steps word for word but stops before tapping, because it measures the alert's paddedSize against 45/1000 of the short side. It can't just call openSettings, since that would dismiss the alert it wants to check.

I'll split openSettings in two. The first helper leaves home and stops with the terms alert still up, and it returns nothing, because the tablet test already reads host.applet() itself. openSettings then calls that helper, taps the alert and returns the applet, so its callers see no difference. Nothing else should need to change. Both tests should still pass unchanged, since the order of the steps and the frame counts stay the same.